Several lookups that tellers and the printing flow rely on have no tests, and I am not sure they return correct data. These are the sub-operation search, the per-type and per-due-date accumulations, the print data, the balance-change components and their totals, the operation conditions, and member data. Only insertion, cheque attachment, confirmation and state queries are exercised today. I want each of these calls to return correct, consistently ordered data and to refuse bad requests with the usual coded message. I also want tests that hold that behaviour in place, so printing and reconciliation stop depending on untested paths.

The existing test class already has what I need to drive the service end to end. `insert(cdSuboperacion, cdNroSocio, date)` creates an operation, `cheque(n, amount, dueDate)` builds an `OperCheque`, `confirmacion(nro, ...)` builds a confirmation, and `refused(...)` returns the coded error text, such as "E01 -> Sesion sin usuario" or an "E04 -> " prefix. Those tests stop at insertion, attachment, confirmation and `getOperEstado_BANCA`. Nothing exercises `searchSubOperacion`, `searchAcumuladosTipoOP`, `searchAcumuladosFechaVto`, the three `_impresion` calls, `searchComponenteCambioSaldo`, `getTotalesCompoCambioSaldo`, `getCondicionesOperacion` or `getDatosSocio`. Those calls probably still need to be implemented or corrected in the service itself. I will check each against the fixture data as I write its test.

Several tests need a confirmed operation with cheques, so I want a small `confirmed` helper. It inserts, attaches cheques, confirms with "N", "N" and returns the operation number. I prefer this to repeating three calls per test, and it keeps the remaining tests short enough to focus on what each query returns.

For the sub-operation search, the test should pin the fields each criterion matches on. Searching "CPD" yields type "DODI", and its second rate is SELLADO at 0.60. Adding id 1 and liquidable-en-linea "S" keeps one match, while originable-en-pase "S" removes it. A blank " " must then act as no filter, because switching the id to 2 alone should give zero. For accumulations I need two operations of different types for the same member and day. By type, the results come back ordered with DODI second, totalling 14.50 over 2 cheques. By due date, the concept is the date as yyyyMMdd. The 2027-01-05 bucket must add cheques across both types to 5.00 and come before 20270110.

Printing must return the member's name "Perez Juan Carlos", the sub-operation description, the cheque count and the total 1333.33. The totals come in order: TOTALOP first, then TOTALCOM with COMISION at 20.00, then a rate line at 8.00. Asking with the wrong type, "DESC" for a DODI operation, must be refused with an "E09 -> " code. I will keep that check only on `searchCheque_impresion` rather than repeat it across all three calls.

The balance-change components are where filtering is easiest to get wrong. The concept filter arrives as "CHEQUES, SELLADO", with a space after the comma, so it has to be trimmed when split. A second confirmed DESC operation for the same member must be excluded by the type filter. The three surviving rows are two cheques and SELLADO at 9.00. They must share the operation number, one `idCambioSaldo`, and the net change 1468.50. The totals group by concept, giving exactly two rows with CHEQUES at 1500.00 first.

Conditions for CPDG are just its rate list, one COMISION at 2.00. Member data should carry the CUIT type, number and IVA category. Its liquidated count and amount must rise only for confirmed operations. The test therefore attaches a cheque to an unconfirmed CPD operation as well and compares against a snapshot taken beforehand, expecting exactly +2 cheques and +120.00. Comparing with a snapshot rather than absolute values keeps the test independent of what other tests have already confirmed for member 1001. A runnable example against a real endpoint would help integrators see the same flow outside the tests.